When this image button is given a URL whose bitmap is already in the memory cache, it keeps the URL and file location of the previous image. A later full-size load can then show or cache the wrong picture. The button's state should always match the latest URL.

Today `setImageHttpUrl` stores the cache and looks up the bitmap. Only on a cache miss does it record `url` before calling `loadImage`. Where `fileName` and `filePath` get set needs a look, probably somewhere on the loading path. So on a cache hit, `url` and `filePath` still point at whatever this button showed before. When the handler later runs its full-size decode, it reads `filePath` and puts the result into `cache` under `url`. With stale values it decodes the old file and caches it under the old key, and the button then shows the old picture. The handler also decodes into a local variable, so the `bitmap` field keeps the earlier or cached bitmap instead of the one now on screen.

I set `url`, `fileName` (the md5 of the URL) and `filePath` (under `AppConfig2.sessionDirPath`) at the top of `setImageHttpUrl`, before the cache check, so both branches start from the same state. In the handler I assign the field `bitmap` instead of a local. Recomputing the path only inside `loadImage` would still miss the cache-hit branch. A test should set URL A on a miss, then URL B on a hit, fire the handler, and check that it decodes B's file and caches it under B.